The screen-state preference forgets its saved value. Whenever a PrefScreenState object is created, the stored "screen unlocked" flag is forced back to true, so anything saved earlier with setScreenStateUnlocked is lost. The flag should default to true only the first time and otherwise keep whatever was saved.

Right now the constructor opens the SAVE_STATE_SCREEN preferences and unconditionally puts true under KEY_PREF_SAVE_STATE_SCREEN, then commits. Any caller that saved false and later builds a new instance, probably from another component, finds the value silently reset. The javadoc on getScreenStateUnlocked even admits this: false is only visible before the first instance exists. The cause is that the write runs on every construction.

I keep the default-to-true behaviour but guard it with sharedpreferences.contains, so the key is written only when it is absent. I prefer this to dropping the write and changing the getBoolean default to true. That would be a wider semantic change, and getScreenStateUnlocked keeps its false default. I also update the javadoc to say the first instance sets the flag to true.

A test should do three things. First, construct once and see true. Second, set false, construct again and still read false. Third, cover the case where the key was saved before any instance exists.